The admin-code check in the cloud path still calls the cloud task's lock-code command by a name that no longer matches how the cloud task names that command. It should use the current name so the cloud path keeps compiling and stays consistent with the other lock-code tasks.

CheckAdminCodeTask's cloud branch calls cloudTask.sendLockCodeCommand. It passes the session, the device ID, command byte 4, type byte 4, user ID byte -1, the code's default-charset bytes, a 20000 wait and the cloud callback. The cloud task's code-command entry point is probably being renamed to sendPinCodeCommand. DeleteLockCodeTask is switching to that name as well, and the setting calls in SetVoiceTask, SetLanguageTask and SetTimeTask are moving to sendRawLockData. If this call keeps the old name, it would likely stop resolving. Keeping the old name as an alias would leave two names for one command, so I only change the method name here and keep every argument as it is.

Behaviour should not change. A null code still throws NullPointerException from getBytes before anything is sent, and the BLE branch is untouched. Any other callers of the old name still need to be checked. A test should confirm that the cloud call receives 4, 4, -1, the code bytes, 20000 and the cloud callback, exactly as before.